The project does not compile. Code that uses BaseScreen and its subclasses reads fields and calls methods that BaseScreen does not declare. These include the selected item, the player, the packet tracker, and calls such as show and sendTouch. BaseScreen needs to declare everything its callers use, so the whole build succeeds again.

Right now BaseScreen ends with a reset routine that zeroes titleHeight and rowHeight. It has no declarations for the many names callers reach through it, such as selection, player, tracker, focusedItem, quantities, saveName, canUse(), getGold() and show(String, MenuItem2, Object, Object). Each of those references fails to resolve. I want to declare them once on the base class, typed and made static or instance the way the callers use them. That way every subclass inherits them, and I avoid adding copies to each screen or casting at every call site. The bodies stay empty or return neutral defaults: false, 0, nothing. This is the smallest thing that satisfies the callers and keeps the real behavior questions separate.

Shadowing is the edge case. MenuScreen3 declares its own static mode and name, which will hide the BaseScreen ones. Its busy field also has to lose private so outside callers can reach it. I also need to check each subclass for an existing field or method that now clashes, for example a different return type on getGold or show. Profile and BoardView get the same treatment, and some callers switch from GameCanvas to MainCanvas. Probably the key check is a clean full compile. Beyond that, a test should show that a fresh screen reports the defaults and that calling the empty methods does not throw.